When the camera config sync gets a response with no "result", a result without content, or a body that fails to parse, the callback is never called. Callers wait forever and can't react. Every unsuccessful outcome should be reported to the callback as a failure.

Right now `processResponse` handles three bad outcomes by clearing `mSynchronizing` and quietly returning or swallowing the exception. These are a null "result", a result with no usable content, and any exception during parsing, including malformed JSON. The comments even say the callback is skipped. Nothing in those paths tells the caller the sync ended, so any UI or retry logic waiting on the callback hangs.

I'll have each of those three paths call `callback.onFailure(0, "")`, guarded by a null check, since the callback can be absent. There is no meaningful HTTP code or message at that point, so 0 and an empty string will do. I'll also update both comments to say failures are now reported.

The catch block doesn't return, so execution falls through to the code after it. That tail still needs a look, to make sure the exception path doesn't also hit a success call and fire the callback twice.

Tests should cover three cases. Malformed JSON, a null result and missing content should each produce exactly one `onFailure`. A null callback must not throw. After each case, `mSynchronizing` should be false.